In the members injector for AddProjectMemberPresenter, the Provider that supplies the presenter's context provider is named `contextProvider`. Every other Provider field and parameter in the class ends in a "Provider" suffix. The mismatch is confusing enough that someone added a comment to say that, despite its name, this is still a Provider<ContextProvider>. Readers mix it up with the presenter's own contextProvider field. Please make the naming consistent with its neighbours so the code explains itself and the comment is no longer needed. Injection behaviour must not change.

Today AddProjectMemberPresenter_MembersInjector holds six Provider fields. Five follow a pattern: the injected member's name plus "Provider". Examples are connectivityObserverProvider, analyticsProvider and resourceManagerProvider. The odd one is contextProvider. It is a Provider<ContextProvider>, and its get() result is passed to injectContextProvider, which fills the presenter's contextProvider field. Because the member is itself called contextProvider, the field name collides with it. So it reads like the value rather than the thing that yields the value. The comment above the field exists only to warn about this.

The fix is a rename to contextProviderProvider, which follows the same pattern as the others. The doubled word looks clumsy. Still, it is the only name that matches the rule used for every neighbour, and the rule is what makes the class easy to scan. Another option is to keep the name and improve the comment, but that leaves the trap in place. A shorter name like ctxProvider would break the pattern in a new way. Once the name is correct, the comment adds nothing, so I drop it.

The rename touches four places. The first is the field declaration. The second is the constructor parameter plus its assignment. The third is the parameter of the static create factory, together with the argument it forwards to the constructor. The last is the call in injectMembers that reads contextProviderProvider.get(). The parameter order in both the constructor and create stays the same. So callers that pass arguments by position, probably the generated component wiring, keep working without edits. The static helper injectContextProvider keeps its name, because it describes the presenter member, not the Provider. The same goes for the calls into BaseMoxyPresenter_MembersInjector.

On edge cases: Java parameter names are not part of any call site, so nothing outside the file should break. I should still search the project for reflective or by-name use of the old field, though I don't expect any. If this class is regenerated by the build, the rename must hold up after regeneration or it is pointless. That needs a check before I rely on it.

For tests, I want one that builds the injector through create with a stub Provider<ContextProvider> and runs injectMembers on a presenter. It should then assert that the presenter's contextProvider is exactly the instance the stub returned. Similar assertions for the other five members would confirm that the argument order is unchanged. That means none of the values is swapped, and the connectivity observer and analytics still arrive through the base presenter injector.